Across the activities, views fetched with findViewById and ButterKnife.findById are still wrapped in explicit casts such as (ImageView) and (TextView). The casts are now redundant and clutter the code. Drop them everywhere so view lookups read cleanly, with no change in behaviour.

In GroupInviteActivity's setup, the profile avatar's ImageView and the name TextView are obtained with findViewById and then explicitly cast. That was needed when findViewById returned a plain View. Casts like this are redundant if findViewById is a generic method whose return type is inferred from the assignment target. Keeping the cast is harmless, but it is noise. The target variables are already declared as ImageView and TextView, so inference gives the same types.

I'm doing this across the codebase, not just here. That covers ChatRoomActivity, HomeActivity, the profile activities and ButterKnife.findById call sites. Where a cast becomes the only use of an import, such as ImageView in ChatRoomSettingsSingleActivity, the import goes too. A cast to a View subclass stays where nothing gives inference a target, as in ((TextView) findViewById(...)).setText(...).

Nothing here changes runtime behaviour, so no new test is needed. A clean compile, especially of the spots where a cast is dropped from a method argument, is the main check.